When the login repository builds the local realm UserLoginDetails record, it passes a bare 0 as the id. The id should be the project's shared singleton identifier instead, so this record is keyed the same way as other single-row records and cannot quietly drift from that convention.

In TelmedexLoginRepository, the login flow builds a realm UserLoginDetails with a literal 0 as its first argument, alongside the login, programId, loggedIn set to false and the encryptedPassword. That 0 is probably the primary key of a single-row record, and other code likely reads or overwrites that row through a shared constant. The core util package already exposes SINGLETON_ID for this. If that constant ever differs from 0, or changes later, the row written here and the one looked up elsewhere would not match. The lookup would then find nothing, or a second row would appear.

So I import SINGLETON_ID and use it in place of the literal. I keep the constructor call as it is rather than adding a default value to the model. I still need to check that SINGLETON_ID has the type the id parameter expects, and search for any other hard-coded 0 ids for UserLoginDetails. A test should check that the record built during login carries SINGLETON_ID as its id.